The raffle detail screen uses misleading local names. The list of rows built for the detail page is called `couponMultiItems` both where it is assembled in `buildItems` and where it is handed to the adapter. That name suggests a coupon screen, but the list actually holds the header, luck and prize rows. The loop that collects participant avatars uses a one-letter variable `e`. I want these renamed so the code reads as what it is, which makes it easier for the next person maintaining this screen. Behaviour must not change at all.

Today `buildItems(raffleDetail)` fills an `arrayListOf<MultiItemEntity>()` named `couponMultiItems`. It adds the header (type 0) only when `buildHeaderData` returns non-null. It always adds the luck item (type 1). It adds a `RaffleDetail_Prizes` item (type 2) only when `prizes` is non-empty. The caller binds the result to a local also called `couponMultiItems` and passes it to a new `BaseMultiItemQuickAdapter`. Nothing about coupons is involved, so the name probably came from copying a similar screen. It now misleads anyone reading the detail flow. Separately, the avatar loop iterates `data.peopleList` with `e` and takes `e.image ?: ""`, which hides that each element is a participant.

I will rename the list to `detailItems` in both places: the local in `buildItems` and the local in the detail-binding code that feeds the adapter. I will rename the loop variable to `person`. I considered broader cleanup, such as replacing the avatar loop with a `map` or renaming `RaffleDetail_Prizes` or the `raffleOrigionShareData` field. Those either touch other files or change code shape beyond what is needed. A pure local rename keeps the change trivially reviewable and has no effect on the types or order passed to the adapter.

There are no edge cases in the logic because nothing about it changes. The null-header skip, the empty-prizes check, the `total_people?.toLong() ?: 0` fallback, the empty-list fallback for `people`, and the `image ?: ""` default all stay exactly as they are. The only risk is a missed occurrence. Both locals are function-scoped, so the compiler will catch any stale reference. The other `buildItems` call sites and the rest of the file still need a quick look for any other `couponMultiItems` uses, but I expect none.

No new test is strictly needed. If one exists or is added, it should pin down the behaviour that must survive the rename. The list should contain the header, then the luck item, then prizes, with the prizes item omitted when prizes is empty and the header omitted when it builds to null. The avatar list should map a null image to an empty string.